On the login screen, tapping the Login button does nothing. Users who type their email and password cannot sign in. Tapping Login should submit the entered credentials so that existing users can get into their account. Sign-up and forgot-password already respond to taps.

In `LoginActivity.onCreate`, the layout gets listeners for `btnSignUp` (opens `SignUpActivity`) and `btnForgotPassword` (shows `ForgotPasswordDialog`), but `btnLogin` has none, so the screen cannot start a sign-in. `LoginPresenter` has an interactor and a forgot-password repository but no entry point for logging in. I'm giving the presenter a `login(email, password)` method that defers through `ifViewAttached`, the same pattern the account presenter's new `logOut` uses. I'm also wiring `btnLogin` in the same one-line style as its siblings, calling `presenter?.login` so a missing presenter is harmless.

The email value comes from `etEmail` and is trimmed, because stray spaces from the keyboard or autofill are common. The password from `etPassword` is passed as typed, since whitespace may be part of it. Empty-field validation probably belongs downstream in the login flow, and that still needs a look. A test should pin down that a click sends the trimmed email and the raw password to the presenter.